The search page view model still exposes its state through Java-style getter functions (getResults(), getFavorites(), getStateCmsPage(), getErrorMessage(), getPageBackground() and similar), each wrapping a private field. The other page view models and their shared base are moving to idiomatic Kotlin properties, so the search page is now the odd one out. Callers have to use two styles, and the duplicated field-plus-getter code adds noise. The search view model should expose the same data as read-only Kotlin properties, with unchanged values and behaviour, so that all page view models read the same way.

Right now SearchPageViewModel keeps its LiveData transformations (customSearchPageLoaded, results, stateCmsPage, stateSearchResult, favorites) in private vals, and a matching getX() function returns each one. getPageBackground(), getPageData() and getErrorMessage() read customSearchPage and searchResult at call time. The list, recordings and CMS view models, and PageViewModel itself, are switching to properties such as pageData, errorMessage, rows and state. This class should follow the same pattern and not keep a parallel getter API.

I will make the LiveData fields public vals with explicit types: LiveData<List<SearchRow>>, LiveData<SearchResult?>, LiveData<NetworkResource.State> and LiveData<List<FavoriteElement>>. Then I can delete the pass-through getters. These fields are created once when the object is built, so a stored val is correct. pageBackground, pageData and errorMessage are different, because they depend on the current value of customSearchPage or searchResult. They must be computed properties with a get(), not initialized vals. Otherwise they would hold whatever was there at construction time, which is probably null. The errorMessage getter keeps its existing body, which picks the error response based on customSearchPage's state.

For Java callers, Kotlin still generates getResults(), getErrorMessage() and the other accessors, so those calls should keep compiling. Kotlin callers that call the old functions will break and must switch to property syntax. I still need to check the search fragment and any other users. I should also check that pageBackground does not conflict with the open pageBackground in PageViewModel if this class ever extends it. A test should show two things: pageBackground, pageData and errorMessage reflect updates to the underlying resources after the view model is created, and the exposed LiveData objects emit the same mapped values they did before.